The project's debug logging helper is called `du`, which tells a reader nothing. Calls like `du.v(...)` and `du.e(...)` appear across Java and Kotlin sources: utilities, value objects, activities, fragments, services and ad listeners. The logger should go by a descriptive name that makes clear it is debug logging, and every call site and import should use that name. The point is readability and easier onboarding. No logging output or app behavior should change.

Right now this utility class calls the logging helper through the short name `du`. It logs key presses in the key handler, the share cache path and each non-directory child file it deletes after capturing, and, in the running-task lookup, the activity class name compared against each task's base activity name, plus whether the two match. The code treats `du` as a variadic logger: `v` takes one or several arguments of mixed types, including a boolean. Elsewhere there is also an `e` level. The name itself is the whole problem. Nothing about "du" says debug logging, and the matching call sites in value objects, `SNSLoginActivity`, the Kotlin ad and download classes, and the notification and messaging code are just as hard to read.

I'm renaming the class to `DebugLog` in the same `jp.drasavia.utils` package, not adding a wrapper or alias. An alias would leave two names for one thing and keep the cryptic one alive. A plain rename keeps every method signature, so each call changes only its receiver. The arguments and message strings stay exactly the same. That includes odd ones like "Fovorite Remove Error" and "distory", because changing log text is not part of this job.

Files that import `jp.drasavia.utils.du` need the import updated. This class lives in the same package and uses the name without an import, so only its call sites change. Kotlin files need the same treatment. After that I still need to search the whole project, including files I haven't opened, for any leftover `du.` reference, and to check ProGuard rules or reflection that might mention the old class name. A build of every module is the real test. Beyond that, it's enough to confirm that the log output for a case like the share cleanup stays the same.